Moving a booking to another trip cannot be completed. The modify flow stops after the new trip's seat chart. No screen lets the user pick a pickup and a drop-off on the new trip, and none lets them review the price against the old booking using the modification policy's charge. Users need these steps, and payment after them, so they can change a booking instead of cancelling it and rebooking.

The modify-booking request is an immutable AutoValue type that arrives as a parcelable extra. Today it can only be built whole. The steps after the seat chart are pickup, then drop-off, then review, and each fills in one piece: the pickup, the drop-off, and the charge the modification policy gives for the new date. The activity keeps the request in state and needs to replace it as each step finishes. I could rebuild the full fifteen-field constructor call inside the activity, but that spreads the field order into UI code. A builder would be a larger change. So I am declaring withPickup, withDropoff and withModificationCharges as abstract methods on ModifyBookingRequest and implementing them in the generated class. Each returns a new instance with only that one field replaced.

Every other field has to be passed through unchanged, in constructor order. A test should check that each wither changes exactly its own field and leaves the original instance as it was. The request then feeds doModifyBooking, which reads pickup() and dropoff(). Both must be set before the request is submitted.